When the POI list opens the POI screen, either through "All Poi" or through a row's single location, the screen should show those POIs on a map: every POI of the customer for "All Poi", and only the chosen POI for a single location. Today the map is treated as optional, and the screen can end up as a plain form with nothing plotted.

Right now `initializeMap` runs in `onCreate` before `setListeners`, before `callFrom` and `poidetail` are read from the intent, and before `setViewsForCallFrom`. It looks up `R.id.mapView` and quietly skips everything if the view is null. Its comment describes the map as optional, and a form-only screen is accepted. For the "All Poi" and single-location modes, that is not acceptable. The map has to exist, and `onMapReady` has to know which mode it is in. Starting the map before the mode's views are set up probably lets the map callback run against a screen that is only half configured. So I am moving `initializeMap` to after `setViewsForCallFrom`, dropping the null guard, and rewording the comment so it says the MapView is always started. The layout still needs a check to make sure it really holds `mapView`. Any exception is still caught by the existing try/catch, and logged when `MemberConstant.isLogsPrint()` is true.

I'm not keeping the null check, because it would hide a missing map in exactly the modes where the map is the whole point. For "All Poi", markers depend on `getAllPoiFromApi` finishing, so they can show up after the map is ready. A test should wait for them rather than read the map once. The list-screen test should click `allPoiLL`, get the started activity's `GoogleMap` from its `MapView`, and idle until it has 2 markers. It should then click the second row's `singleLocationCardView` and assert exactly 1 marker titled "AIIMS Bhopal".